The storage DAOs, including the job-ads one, are written against database types and methods with unclear names (r_2, j_2, x_2, u_2.x.a, b_2.b, a_2.e, and members like d(), e(), D(), i(), I0, V0). Nobody can tell what a call does without tracing it, reviews are guesswork, and it is easy to confuse, for example, starting a transaction with building a query. The DAOs should read as ordinary Room code using the library's own type and method names. What they store and read, and how expiry works, must not change.

Today JobAdsDao takes an r_2 as its database. Its insertion adapter extends j_2, supplies its SQL through e(), and binds values in i(stmt: k_2, …) with I0 for the JSON string and V0 for the two longs. The delete statement is an x_2 whose e() returns the strict "expirationTime < ?" query. set calls d(), e(), the adapter's j(), D(), then i() in a finally. get builds a zero-argument statement with u_2.x.a, opens a cursor with b_2.b and looks up columns with a_2.e. setExpiry acquires the shared statement with b(), binds with V0, runs C() inside e()/D()/i(), and hands the statement back with h() in an outer finally.

The trouble is not behaviour but readability. The same letter means different things depending on the receiver. e() on the adapter is createQuery, while e() on the database is beginTransaction. i() on the adapter is bind, while i() on the database is endTransaction. With names like that, a misordered transaction call or a wrong bind type would slip through review. Each of these maps one-to-one onto a Room or SupportSQLite API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindString, bindLong, bindNull and executeUpdateDelete, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, and the util functions query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders.

I could hide the odd names behind typealiases or small wrapper functions. That would leave two vocabularies in the codebase, though, and the compiler would still not check the DAOs against the real library. I could also turn these into annotated @Dao interfaces and let Room generate them. That is a bigger move and could change the SQL, conflict strategy or query text. The safest path is to keep the hand-written bodies exactly as they are and only swap the imports and identifiers. Then the SQL strings, call order and try/finally structure stay identical and only the vocabulary changes.

The risk is a wrong mapping, so I have to translate by receiver and position, not by letter. In set, the order must stay assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, then endTransaction in the finally. In setExpiry, the statement must still be released in the outer finally even if the transaction throws. The delete still uses a strict comparison, so rows expiring exactly at the argument survive. In get, the statement still has zero bind arguments because the id 0 is a literal in the SQL, and the jobAdsId is still widened to Long when bound. In the audio-program DAO, the nullable programJson has to become bindString or bindNull, not a plain string bind.

The same rewrite applies to every DAO in the package. That covers at least ArticleDao, FrontpageDao and JpPolAudioProgramDao, and FrontpageDao's bulk load also needs the string-builder and placeholder helpers. The class doc on ArticleDao still refers to single-letter database members, so I should look at whether it still makes sense once those names are gone. I also need to confirm that the module depends on the Room runtime directly, and that whatever constructs these DAOs passes a RoomDatabase.

Tests should run against an in-memory Room database. Saving a job-ads record with id 0 and then calling get should return the same JSON and expiration time. get on an empty table should return null. A record saved with a different id should not come back from get. For setExpiry, a row whose expirationTime is below the argument should disappear, and a row whose expirationTime equals the argument should remain. Similar round-trip and expiry checks for the other DAOs would show that only the names changed, with a null programJson in the audio DAO and an empty id set in the frontpage bulk load as the notable cases.